The UI code is being converted to idiomatic Kotlin. The tab-switch handler in DiscoverFragment still shows and hides its two tab indicator views through a Java-style helper call. It should toggle them in the same Kotlin style as the other fragments, with unchanged behaviour.

When the pager's selected position is 0, the handler colours tv_content with the selected colour and tv_classify with the unselected one. It shows v_content and hides v_classify. Any other position does the reverse. The visibility calls go through a setVisible(view, boolean) helper and pass the found views untyped. RecommendFragment and ClassifyFragment are moving to a receiver-style View.setVisible(Boolean), so the helper style here is now inconsistent. The old form may also stop resolving.

I call findViewById<View> explicitly, because with no parameter to infer from, the generic type has to be stated. I keep the text-colour lines and the position-0 branch logic exactly as they are. I should check that the View extension setVisible is imported in this file, and that it probably maps true/false to VISIBLE/GONE the way the old helper did. A check should pin down that position 0 shows only v_content and any other position shows only v_classify.